Choosing advisors to @-mention in a doctor's group chat does not send the mention. The selection screen hands the chat a list of doctor rows, but the chat still expects user records. The chat should send a text made of the chosen doctors' names and address the mention to their doctor ids, so those doctors are notified.

The "ActionSendAt" observer in ChatVM casts the event payload to ArrayList<User>. It builds the message text by joining displayName values with two spaces, and it fills mentionedUserIdList from realId. The at-selection screen (SelectAtDoctorActivity) posts Doctor rows, so that cast no longer matches. Because of JVM erasure, the cast probably passes and then fails later, when the lambda reads a User property from a Doctor element. I keep the same shape: a two-space-joined text, a PART mention, and the "有人@你了" content. I only switch the element type to Doctor and read doctorName, with an empty string when it is null, and doctorId. Casting to List<Doctor> instead of ArrayList also accepts whatever list type the screen posts. Converting Doctor to User at the sender is another option, but it would invent User fields that the screen lacks.

This also needs the Doctor import. I should check that nothing else still posts User lists on this event. A test should post two Doctor rows and assert the joined names and the mentioned ids.